Two bugs in SpannableTextUtils need fixing. The appended link text is not clickable and never gets the link color, because its click span has zero length. Separately, reading the saved exception file from Downloads joins all lines into one unbroken string and never closes the reader. The link should work across its whole text, and the file contents should come back with their line breaks.

The clickable span is applied with both start and end at stringToAppend.length(). A zero-length span covers no characters, so the click handler and the updateDrawState coloring never take effect. The span should run from 0 to stringToAppend.length(). I probably need to check that the span is set on a spannable built from stringToAppend alone, and not on the combined text. If it is the combined text, the offsets are wrong either way.

The exception-file reader concatenates with `s += line`. This drops the newline that readLine strips, so a stack trace becomes one long line. It also rebuilds the string on every iteration, and the FileReader stays open on both the normal and the exception path. I'll switch to a StringBuilder and put "\n" only between lines, so there is no trailing newline. I'll close fR in a finally block and ignore a close failure, since the method already returns "" on IOException. Closing fR also releases the BufferedReader's source. A test should check that a multi-line file comes back with the same line breaks, that an empty file gives "", that a missing file gives "", and that a click on the appended text reaches the link's onClick.